In the dropdown menus, tapping a row that has its own children does not reliably open the nested dropdown. The old popup closes before the new one appears, and the new one is anchored on a row inside it. Nested menus should open from that row, and only one dropdown should stay open. Also, removeOnMenuItemClickListener currently registers the listener it is given instead of removing it.

Right now clicked() dismisses currentWindow and nulls it before it builds anything. For a top-level item that is fine. For a row inside a dropdown, though, the anchor passed in is that row, and dismissing its popup detaches the anchor before showAsDropDown runs. So the submenu is positioned against a view that is no longer on screen. I'll keep dismiss-first only for items without a submenu. When item.hasSubMenu() is true, I'll call showAsDropDown first and then dismiss the old currentWindow before assigning the new one. That keeps the one-dropdown rule without losing the anchor. The old window's OnDismissListener clears the reference, so I need to check that it can't null currentWindow after the new window has been stored. Doing the dismiss before the assignment should avoid that if the listener runs synchronously. I'll also update the row's click comment to match.

Separately, removeOnMenuItemClickListener assigns l to cListener, which is the reverse of its purpose. It should clear cListener only when it is the same listener. Tests should check that a nested row opens its dropdown and leaves exactly one popup showing. They should also check that removing a different listener leaves the registered one in place.